The detail screen gets the coroutine scope for its list content through opaque helpers, `v0_2.g` and `k0.m0_2`. Their names say nothing, and the scope is read through a bare field `.v`. Other Compose screens are being moved onto the named Compose runtime APIs, and this screen should match them. It should create and remember its composition-scoped coroutine scope through the public runtime calls. The list content must still get one stable scope across recompositions. The permission launcher and the rest of the screen must behave as before.

Right now the screen opens a replaceable group and asks the composer for its remembered value. If that value is empty, it builds a scope with `v0_2.g(screenComposer)`, wraps it in a `k0.m0_2` holder, stores the holder, and later casts the remembered object to `k0.m0_2` to read the field `.v`. What those types are is unclear. I can only tell from how they are used that one produces a coroutine scope tied to the composer and the other holds it. Sibling screens are switching to `EffectsKt`, `MutableState` and the other named runtime types, so this file is left as the odd one out.

I plan to keep the exact remember pattern, with the empty check, `updateRememberedValue` and the cast before the group closes, and swap in the named runtime calls. The scope comes from `EffectsKt.createCompositionCoroutineScope` with `EmptyCoroutineContext.INSTANCE`. The holder becomes `CompositionScopedCoroutineScopeCanceller`, and I read the scope through `getCoroutineScope()`. I will not switch to a higher-level `rememberCoroutineScope` helper, because that would change the group structure this code depends on. The cast type has to match the stored type exactly. Otherwise a remembered value written by one path and read by another would throw at runtime. Whether the old holder's behaviour when it leaves the composition matches the canceller still needs a look.

The import of `v0_2` goes, and I add imports for the runtime types and `EmptyCoroutineContext`. A test should check that the same scope instance comes back after a recomposition and that the scope is cancelled once the screen leaves composition. It should also check that the launcher's callback still only writes its log line.